The points test for the older program covers only the daily sign-in and a mall exchange in 积分明细. Energy balls the user collects also earn points, but no test confirms they show up as their own rows in the detail list. That leaves a way to earn points unchecked.

Today the score test signs in a user, opens MyScoreActivity, and waits for "已签到" and a balance of "0". Then it taps "我的积分" to reach MyScoreDetailActivity. There it checks the sign-in earning ("签到", "+5") and, under "使用", the exchange ("兑换学习笔记本", "-5"). Energy balls are never collected, so nothing confirms that their points are recorded in the history.

I plan to tap the energy balls labelled "3" and "2" on the points page before opening 积分明细. Then I can assert that "+3" appears alongside "+5". The point is that each collection becomes its own row, newest first, and is not merged into one total. Checking "+3" probably also needs a check for "+2" and for the row order to pin that down fully. For now I'm keeping to the existing awaitText style, which confirms the row exists. I also need to widen the class doc comment to name the energy balls as an earning source.